Tests run one after another in the same JVM and inherit static state from the previous test's application. Only the account tests reset that state, and only after the application has already started. Every test's application should start as a freshly launched process would.

Today AuthFlows resets static state in a @Before hook that calls FreshProcess.start(). Robolectric has already built and started the application by then, so that application's onCreate still sees statics from the last one. Tests that do not extend AuthFlows get only the reset of the app's singletons that TestGeekingApplication.onCreate does after super.onCreate. FileProvider keeps its static sCache of folders tied to the previous application, and butterknife's DebouncingOnClickListener can be left with enabled set to false, which probably swallows the first click. A per-test hook cannot fix either, so the reset belongs in TestGeekingApplication.onCreate, which runs for every test.

The FileProvider cache must be cleared and the debounce flag set back to true before the manifest's providers are made. Dropping the ChatManager, AppPreferences and ApiService singletons has to follow super.onCreate, because ChatManager reads AppDelegate as its class loads. The hook in AuthFlows then has nothing left to do and goes, along with its Before import. Whether FreshProcess has other callers still needs a look. A test should run two tests in sequence and check that the second can share a file through FileProvider and register a click right after start.